The Hedging icon definitions (both the Default and AutoMirrored 16-size variants) take their fill type from an opaque value, `f2p.a`, imported from an unclearly named package. A reader cannot tell which fill rule the icon uses. The icons should state their fill rule through Compose's own public fill-type type, as the other icon files are being updated to do, so the rule is readable and consistent across the icon set.

Each Hedging getter builds its vector in the same way. It sets a clip path, a solid fill of 0xFF0C0C0E, and a `fillType` local read from `f2p.a`. Nothing about `f2p` says which fill rule it holds. The sibling icon files I'm updating along with this one (AddWidget, AddToFilters, Distribution, Dislike, CurvedArrowRight, FilterSort) use the same pattern and are moving to `PathFillType.NonZero`. Hedging should match so the set reads the same everywhere. I'm assuming `f2p.a` stands for NonZero. That fits the Compose default for vector paths, but I should check what `f2p.a` resolves to before I swap it. If it were EvenOdd, changing it would alter how overlapping contours render.

The change is small. I replace the `unnamed.f2p` import with `androidx.compose.ui.graphics.PathFillType` and change both `fillType` assignments, one in the AutoMirrored getter and one in the Default getter. The two listings have to stay in step. The path data, colour and clip setup stay as they are. I should check whether `f2p` is still referenced anywhere else in the file, or whether the import can go entirely. A test should confirm that both variants still build and report a NonZero fill type, so the two getters stay identical apart from their mirroring.